On the invites screen for a shared event, the "Stop sharing" button on the link-for-anyone card does the wrong thing. Tapping it runs the same action as making a link. It does not stop sharing the event. Someone who wants to pull back an open link therefore cannot withdraw it from that card, and the button's label misleads them. Tapping "Stop sharing" there should ask the user to confirm, "Stop Sharing This Event?", and once they confirm, the event should be withdrawn. The same should hold in the wider invites workspace view.

The AnyoneCard's "Stop sharing" outline button is wired to onMake today, the same callback as link creation, so pressing it never reaches the stop-sharing path. Both InvitesScreen and InvitesWorkspace already keep a confirmingStop flag that brings up the "Stop Sharing This Event?" confirmation, and confirming it leads to a withdraw request. The card has no way to set that flag. The cause is simply a missing callback: AnyoneCard has no onStop parameter, so whoever wrote the button reused the nearest handler.

I'll add a required onStop: () -> Unit to AnyoneCard, point the button at it, and have both callers pass { confirmingStop = true }. I'm making it required rather than defaulted so a new call site can't silently get a dead button. I'm also reusing the existing confirmation rather than withdrawing straight from the card, because stopping a link anyone can use is destructive and should go through the same confirm step as the other stop entry points. The button stays gated by canMake like Share, so it is disabled when adding is not allowed.

The test should drive the whole path through the real shell. It installs a fake LinkedInvites.link whose invites() returns a SharedEvent carrying an AnyoneLink, and records each InviteRequest.action passed to ask(). Then it adds a matching "party" event, opens it, goes to INVITES, taps "Stop sharing", waits for the dialog, and taps the confirm button. The dialog title and the confirm button both contain "Stop Sharing", so I'll click the last matching node to hit the dialog's button. The test then waits until "withdraw" has been asked. The link has to be reset to null in a finally block so other tests don't inherit the fake.